On TV, text fields only react to OK on key release, and how they handle the D-pad differs from the rest of the app's key handling. OK should open the keyboard on press, consume both the press and the release, and leave focus on the field.

KeyEventHandler captures a key-down of certain keys, records the key code in isFocusing, and invokes $focusToMainPlayer. The matching key-up then clears the capture. Its doc comment and the inline comment say this hands focus to the player. I am about to make rememberActivation build its onPreviewKeyEvent modifier from this same handler. It will pass the field's activate lambda as the Function0, which sets editing and shows the keyboard. That replaces the hand-rolled key-up check for DirectionCenter or Enter. Once that happens, "hands focus to the player" is simply wrong for a text field. The behaviour of this class does not change, so only the comments move. They should say the handler runs $focusToMainPlayer as an activation and point to rememberActivation as one place that builds it.

I am not renaming the field. Other callers probably still reference $focusToMainPlayer, and that would need a separate check. The inline comment before the ACTION_DOWN branch should also say it runs the activation. On the test side, on the code card with the field focused, an OK press and release should both report consumed and the field should still hold focus.